PinActivity refers to its layout, colours and drawables through bare integer resource IDs such as 2131624006 and 2131099763. Nobody can tell which resource is meant. The compiler will not catch it when a resource is renamed or removed. The build can also renumber IDs, and then the screen silently shows the wrong layout or colour. The PIN screen's inflation, message colouring and indicator styling should refer to resources by name. Its behaviour should stay exactly the same: the same colours for error and normal states, and the same indicator backgrounds and dot.

Today onCreate inflates the layout from a raw integer. showMessage picks the message text colour from one of two raw colour IDs depending on isError. updateIndicators chooses an indicator colour, a background drawable for error or normal state, and a dot drawable, again all by raw number. The numbers carry no meaning. They are fragile because generated IDs are not stable across builds or resource edits. Other screens such as AddressActivity, MasterFragment, CartFragment and WebViewActivity are getting the same cleanup, and AddressActivity and MasterFragment use one of the same values. 2131099738 maps to R.color.tab_icon_selected, 2131099763 to R.color.tab_badge_background, and 2131100602 to R.color.pin_message_text. The layout, the two indicator backgrounds and the dot map to R.layout.activity_pin, R.drawable.pin_indicator_background, R.drawable.pin_indicator_background_error and R.drawable.pin_indicator_dot.

Each literal needs to be replaced by the matching R reference. I have to keep the ternaries pointing the same way. showMessage tests isError directly, while updateIndicators tests !showingError, so the error branch is second there. It is easy to swap them by accident. Adding named constants inside the activity would only rename the problem; R references tie the code to the resource table itself. I am leaving the view-ID literals in the missing-view check, such as 2131427460, alone for now. They are a separate concern, and WebViewActivity and AddressActivity also keep raw view IDs in their own checks. Still, they deserve a look.

To check the mapping I need to confirm that each named resource resolves to the same integer the literal had. Otherwise the names could point at the wrong colours. A test should launch PinActivity, then call showMessage with isError true and then false. For each, it should assert the message text colour and the indicator backgrounds and dot for that state, including that dots appear only for positions below pin.length().